In the third collage editor, the fields that hold the draw-hand toolbar and the texture panel have generic names that do not say which panel they are. The names also clash with the second editor, where the same generic name means a different panel and the texture panel already has its own clear name. This makes the hide/show logic, the canvas view that reaches into the activity, and the tests easy to misread. Both panel fields should be named for the panel they hold, consistently across the editors, with no change in behaviour.

Right now Act_Collage3 keeps two public View fields, toolbarLayout and optionsLayout. The comment above them says they are the draw toolbar and the texture panel. onCreate binds toolbarLayout to linear_draw_hand2 and optionsLayout to main_include_texture. From there they drive all the panel logic. togglePanel hides frameView and both panels, then sets freehandMode true only when it is opening the draw one. onClick routes main_draw, main_texture, imageview_done and _draw_hand7 to them. onBackPressed closes whichever is showing, checking the draw panel first, then the texture panel, then the frame. None of that is wrong, but the names do not say which panel is which. A reader has to check onCreate to learn that "options" means textures.

The confusion is worse in Act_Collage2. There, optionsLayout is the edittext panel, main_include_texture is already held in a field called textureView, and the draw-hand panel sits in menuLayout. The same layout ids end up with different field names in the two editors, and one name points to different panels. I'll name the fields after their views. In Act_Collage3, linear_draw_hand2 becomes drawHandView and main_include_texture becomes textureView. In Act_Collage2 I'll use the same drawHandView, and editTextPanel for linear_edittext. While I'm in CollageCanvasView2 I'll also give pageIndex and drawLastItem names that match their use: shapeIndex, because it is passed to getShapeSegments, and markerBitmap, because it is the bitmap each StickerItem handle is built with.

I'll keep the fields public and only rename them. I won't wrap them in accessors. The canvas views cast their listener back to the activity and hide these panels directly before starting Act_GAllerys with request code 100, and the tests read the fields' visibility. Adding accessors would widen the change without making the naming any clearer. This is meant to be a pure rename.

The one spot where a slip would change behaviour is togglePanel. It compares panel against the draw field by reference to decide freehandMode, so that comparison must point at the same view as the main_draw branch. If the two disagree, drawing mode would switch on for the wrong panel. The back-press order and the imageview_done and _draw_hand7 branches simply carry the new names. The same goes for the visibility calls, which keep their GONE and VISIBLE values. Outside this file, CollageCanvasView4's handle-tap path reads collage.toolbarLayout and collage.optionsLayout and has to follow. CollageCanvasView2's handle tap reads activity.optionsLayout and activity.menuLayout. Act_Collage3Test and Act_Collage2Test reference the old names, so they need updating too. I should also search the project for any other users of these public fields before I finish.

The existing tests already pin the behaviour, and only their field names change. In Act_Collage3Test, clicking main_texture must leave the texture panel VISIBLE. Clicking main_frame afterwards must make it GONE. A back press must then close the frame without finishing the activity. In Act_Collage2Test, shapeIndex must equal the opening frame, and it must follow the frame button that is clicked. If these pass unchanged apart from the renames, the refactor kept behaviour intact.